The gallery page can show its list twice. The list is created when the view is built, and again the first time the page becomes visible, so both paths add a gallery list. The page should show exactly one list however it is first reached.

MainGalleryFragment adds a GalleryFragment into R.id.contentList in two places. In setUserVisibleHint, when the page becomes visible and isVisible is false, it creates and adds one. The second add happens in the view-creation path, probably onCreateView, where a GalleryFragment is created, given onClickCallBackListener and committed to the child fragment manager. That path never sets isVisible. So when the page is first shown after its view exists, the hint path still sees isVisible as false and commits a second list into the same container.

The smallest fix is to set isVisible to true right after the view-creation commit. Then both paths share one guard, and whichever runs first wins. I could restructure so only one path ever adds the list. But the flag already exists for exactly this purpose, so reusing it keeps the change local. The comment on setUserVisibleHint needs updating to say the list is added there unless the view path has already done it.

One case still needs a look: the hint firing before the view exists, where rootView or the child manager may not be ready. A test should pin down that creating the view and then making the page visible leaves exactly one GalleryFragment in contentList.